The config-parsing code in PreferenceUtil reads an update time from three lists: the book rule list, the book config response list and the question pattern list. Each place writes out the same inline expression: if the list is empty, treat the value as JSON null, otherwise take the first element's "updateTime". Having three copies makes them easy to let drift apart, and it clutters code that is already long. I want one shared definition of how this value is read, with every field behaving exactly as it does today.

Right now, inside the method that walks the parsed config, the bookRuleList, bookConfigResponseList and questionPatternList blocks each build an update-time JsonElement with the same ternary. An empty JsonArray gives JsonNull.INSTANCE. Otherwise the code takes element 0, reads it as a JsonObject and calls get("updateTime"). After that, each caller turns a JsonNull into 0 and anything else into getAsLong before storing it. The rule and config blocks clearly do this. The question pattern block probably does the same further down. The comments already say the config block takes its time "the same way the book rule does", so the logic is meant to be one rule.

I plan to pull only the extraction into a private static helper that takes a JsonArray and returns a JsonElement, and to leave the "JsonNull becomes 0" conversion in each caller. I could return a long directly, but the callers currently own that conversion, and the question pattern block may use the element for more than one setter. Returning the element keeps each call site unchanged apart from the one expression. The helper is a static method inside PreferenceUtil, so nothing outside the class changes.

The edge cases have to match the current behaviour exactly. An empty list must still give JsonNull. If the first element has no "updateTime" key, get returns Java null, not JsonNull. The caller's instanceof JsonNull check is then false, and getAsLong throws a NullPointerException. Today's code has that same behaviour, and I keep it. If the value is an explicit JSON null, it stays a JsonNull and becomes 0. A test should feed an empty list, a list whose first element has a numeric updateTime, and one whose first updateTime is explicit JSON null. It should then check that the stored update times are 0, that number, and 0 for each of the three fields.